The approval screen registers for approval-result broadcasts in a way that is not cleanly paired with its unregistration. Pause/resume cycles without a stop, such as a dialog or multi-window, can register the receiver again or miss results. Every registration should be matched by exactly one unregistration.

Right now `DigipassApproveFragment` registers `resultReceiver` with `LocalBroadcastManager` in `onResume` and, per the comment, unregisters it in `onStop`. The comment assumes every resume is followed by a stop, but that isn't how the lifecycle works. A fragment can go through onPause then onResume repeatedly while staying started, for example when a dialog or another window partly covers it. Each of those resumes calls `registerReceiver` again with no unregistration in between. That probably leaves duplicate filter entries, so a single result could be handled more than once. The fragment can also be started but not yet resumed, and in that state it hears nothing.

I'll move the registration to `onStart` so it pairs symmetrically with the existing unregistration in `onStop`. I'll also fix the comment so it states the start/stop pairing. Moving the unregistration into `onPause` would also balance the calls, but results arriving while the screen is visible yet paused would then be dropped. The start/stop window matches when the screen is visible. A test should run several pause/resume cycles without a stop, send one broadcast, and check that it is handled exactly once. It should also check that a broadcast sent while the fragment is started but paused is still received.